The keep-alive service and several other classes do null checks and equality tests through a helper class whose methods have single-letter names (`a`, `d`, `e`). They also take the message first and the value second. Readers cannot tell what `Intrinsics.d("build(...)", build)` or `Intrinsics.a(stateKey, lastStateKey)` does without opening the helper. The same checks also look different from the standard Kotlin runtime checks used elsewhere.

These call sites should use the standard Kotlin runtime intrinsics, with behaviour unchanged: same messages, same comparisons, same control flow. The code should then be easier to read and review, and consistent across files.

In this service the helper is used in three places. `buildForegroundNotification` calls `Intrinsics.d` with the labels "addFlags(...)" and "build(...)" to assert that the builder results are non-null. The state-tick logic calls `Intrinsics.a` to compare the joined `stateKey` with `lastStateKey`. It does this once to compute `stateChanged`, and again in the condition that decides whether a "periodic" tick gets logged or only counted until five minutes have passed. The sanitizing path calls `Intrinsics.a` to check whether `effectiveSettings` differs from `settings`, which can happen when aggressive keep-alive is on but the notification permission is missing. Only then does it save and log "notification_permission_missing".

The problem is readability and consistency, not a fault. The helper's names are unclear and its argument order is message-then-value. The standard `kotlin.jvm.internal.Intrinsics` already offers the same operations: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Their names state intent. I am swapping the import and mapping each call. `d(msg, v)` becomes `checkNotNullExpressionValue(v, msg)`. `a(x, y)` becomes `areEqual(x, y)`. `e(msg, v)` becomes `checkNotNullParameter(v, msg)`; this one shows up in sibling classes such as `MultiStepAction` and `ComposeBlockRenderer`.

I could instead rename the helper's methods in place and keep it local. That would still leave a parallel copy of something the Kotlin runtime already provides, and two spellings of the same check across the codebase. Pointing at the standard class removes that duplication. I am not changing what is checked or compared, only which class does it.

The main risk is the argument-order swap. If I move the name but not the arguments, `checkNotNullExpressionValue("toString(...)", text)` would still compile, because a String value fits both parameters. It would then check the wrong thing and report the wrong label. I have to reverse the order at every call site and keep each message string exactly as it was, e.g. "toString(...)", "toLowerCase(...)", "option", "key", "value" and "$this$CardBlock". For `areEqual` the order does not matter, but I still need to confirm that the helper's `a` treats nulls the same way: equal when both are null, otherwise `x.equals(y)`. That matters for `lastStateKey`, which is probably null before the first tick. I also need to check whether `d` and `e` throw the same exception type as the standard checks, in case anything catches it.

This is not a single-file edit. The same switch goes into `UserCandidatePreferences`, `AccessibilityRecoveryGuideActivity`, `MultiStepAction` and `ComposeBlockRenderer`. The last one uses fully qualified names, so there is no import to change there. Further files also need the switch. Afterwards I should search for any remaining references to `O2.Intrinsics`. If none are left, the helper may be removable, but that needs a look at every caller first.

Tests should pin down behaviour that must not move. The first tick must have `stateChanged` true when `lastStateKey` is null. A repeated "periodic" tick with an identical key inside five minutes must be suppressed and counted. A tick with a different key must be logged. The sanitize path must save and log only when the permission is missing while aggressive keep-alive is enabled, and must stay silent when the settings are already effective. The vendor mapping in the recovery guide should still resolve brand "redmi" to XIAOMI and manufacturer "honor" with brand "huawei" to HONOR.